The style editor still calls two helpers that the app's utility layer is moving away from: the old value-to-progress conversion and the old boolean preference accessors. Other screens, such as the video timeline in the create screen, already use the shared seek-bar conversion, and the preference helpers now go by new names. Leaving this screen on the old helpers blocks their removal and risks the screens disagreeing. The style editor should use the shared helpers. Its sliders and its one-time first-font hint must behave exactly as they do now.

Today the style editor turns stored style values into seek-bar positions in two places. updateShadowControls passes shadowRadius through MathUtils.toProgress with 100 and 70 as the bounds, then animates the blur bar. The spacing update passes lineSpacing over -0.2..0.6 and letterSpacing over -20..100, and both bars animate to the result. Shadow offsets go to the start-point bars without conversion. showFirstFontHint reads the "first_font" flag through PrefsHelper.getBoolean with a default of true. It clears the flag with putBoolean before it tries the tutorial, so a tutorial that throws is not retried.

The need is consolidation, not a defect. The progress conversion now lives in DimensionUtil.toProgress, which computes (value - min) * 100 / (max - min) and is documented as the inverse of NetworkUtils.mapProgress. The create screen's timeline already calls it. The preference accessors are getBooleanPref and putBooleanPref, the second of which the new context-free Prefs wrapper also calls. I switch this fragment to those names instead of keeping MathUtils alive as a forwarding shim, because a shim would keep two names for one formula.

The risk is a silent change in behaviour. I still need to confirm that the old MathUtils.toProgress used the same formula, including argument order, so that every bar lands where it did before. I keep the call arguments exactly as they are. The blur call's 100-then-70 bounds are unusual, and mapping them is a separate question, not part of this move. For the hint, getBooleanPref must read the same preferences file and key as the old getBoolean. Otherwise users who already dismissed the hint would see it again. The Prefs wrapper's comment says it writes to "config", which is worth checking against the old accessor. Any other callers of the old names across the project also need updating, or the build fails.

A test should pin toProgress on known points: 45 on 0..90 gives 50, and a letter spacing of 40 on -20..100 gives 50. It should also check that mapProgress then toProgress returns the original value. For the hint, a test should cover showing it once, clearing the flag before the tutorial runs, and not showing it again when "first_font" is already false.